The generated realtime service clients do not agree on how they talk to the realtime client. One client calls `newRequestId()` and `newRequest().service(...).endpoint(...)`, and others use `requestKey()`, `e()`/`b()`/`d()`, `forApi(...)`, `api(...)` or `call(...)` for the same steps. The PIN verification client should make its two calls, updating and reading the PIN verification requirement, through the same request-id and request-building entry points as every other client. This keeps the clients readable and consistent, and lets them move together when the realtime client changes. Request ids, request bodies, error decoding and the returned Singles must behave exactly as they do now.

Both methods in this client follow the same pattern. `updatePinVerificationRequirement` and `getPinVerificationRequirement` each take a fresh id from `RealtimeClient.newRequestId()` and open a request with `realtimeClient.newRequest()`. They bind `PinVerificationApi` through `service(...)` and attach an error decoder and an API lambda through `endpoint(...)`. The update method then calls `prepare()`, and both methods finish with `build(null)`. The other clients being aligned at the same time all move to `RealtimeClient.generateId()` and `getDataStream().service(...).createCall(...)`. If this client keeps its older names, it is the one that drifts.

My plan is a rename only: `generateId()` for the id and `getDataStream().service(...).createCall(...)` for the request, with the error factories and lambdas passed through unchanged. Some of the other clients end with `execute(...)`. This client, like the help webview client, runs `prepare()` on the builder before assembling the Single, so I keep `call.prepare()` followed by `call.build(null)` rather than folding them into one step. Whether `execute` also prepares still needs a check, and moving to it would risk changing behaviour. The get call keeps skipping `prepare()`, as the comment in the update method notes.

The edge cases stay as they are. The id is still produced once per method call and captured by the lambda, so retries of the returned Single reuse it. The `!!` still throws if `generateId()` ever returns null. The body map keys "pinVerificationRequirement", "wirelessVerificationEnabled" and "staticPin" must not change, because they have to match the service fields. Any other callers of the old names across the project still need a look. A test should pin down four things: a single id across resubscriptions, the exact map keys, that `prepare()` runs for the update call only, and that errors still decode through the `create` factories.